The popup builder ignores any width the caller sets. Every popup opens 150 dp wide, whatever was passed to setWidth. Callers need the width they give to be respected, like the height already is, and the default should stay 150 dp when no width is set.

Right now the builder's constructor sets width to a raw 440, but the show/create path reassigns width to DensityUtils.dip2px(context,150) just before it reads screenWidth and constructs the CommonPopupWindow. That reassignment runs after any setWidth call, so a caller's value is always overwritten. Height has no such override, which is why setHeight works and setWidth appears to do nothing. The dp-based 150 is clearly meant as the default. So the fix is to compute it once in the constructor, where context is already available, and drop the late reassignment. I keep the 150 dp conversion rather than the raw 440 so that popups which never call setWidth look the same as they do now. The constructor comment has to change too, because it currently describes only height.

The fullWidth branch still passes MATCH_PARENT and is unaffected. I should check whether width is used elsewhere in show, probably for positioning against screenWidth. A Robolectric test should build the popup with setWidth(500), show it on an anchor view, and assert that getPopupWindow().getWidth() returns 500.